Even-order Chebyshev LC ladders designed between given source and load resistances come out wrong. The response is forced to ripple below 0 dB, but an LC lowpass passes DC at exactly the resistor-ratio gain, so the ladder quietly ends in a load other than the one asked for. I want the ladder to end in the requested load, with its passband peaking at that DC gain times (1 + ε²) and rippling by the stated dB. When that peak would pass unity, as it does with equal ends, no ladder exists, and the design should report that instead of returning misleading values.

Today `ladder` scales D by c = sqrt(10^(ripple/10)) for an even Chebyshev. It builds c²·D(s)D(-s) − t in x = −s² and then forms a and b from c·d[i] ± fr[i]. That scaling is how the doc comment's "ripple below 0 dB" comes about. The rs = 0 branch never uses c and works from the odd and even parts of D directly.

The scaling is the bug. At DC the inductors short and the capacitors open, so an LC lowpass between rs and rl must pass t = 4·rs·rl/(rs + rl)². With D(0) = 1 and |S21|² = t/|D|², an even Chebyshev has its least |D|² at 10^(−ripple/10), not at DC. The gain at DC is then t, and the peak is t·10^(ripple/10). Scaling by c pulls the peak down to t, but it also pushes the DC gain below t. The expansion can only honour that by ending the ladder in a different resistance. So the last entry, the load, no longer matches rl. Anything that builds the circuit with the requested load then gets the wrong response.

My fix is to drop c altogether, keep D unscaled and let the ripple sit above t. I compute t once and subtract it from p[0]. The unscaled form is only realisable while the peak stays at or below 1. For an even Chebyshev with t·10^(ripple/10) > 1 I return an array of order + 1 entries all set to −1, and the doc comment will describe that as "no solution". Equal ends give t = 1, so every even Chebyshev with nonzero ripple between equal ends falls into this case. That is physically right, and it beats silently returning a mismatched ladder. The comparison is strict, so exactly unity still goes on to the root finding, and I should make sure that boundary doesn't trip it. The rs = 0 branch and odd orders stay as they are. For odd orders c was already 1, so removing it changes nothing there.

The returned array has the same length as the normal g, which keeps the shape callers expect. Every caller of `ladder` still needs a look to confirm that it treats −1 entries as "no ladder" and surfaces that to the user rather than building parts with negative values. The equal-ends design probably should show an informational item in place of component values. I also update the doc comment to state the peak formula and the no-solution rule in place of the old "ripple below 0 dB" sentence.

The test should design a fourth-order 0.5 dB Chebyshev from 50 Ω into 100 Ω, where t = 8/9. It should walk the LC network from the 100 Ω load back to the source over a sweep up to the 1 MHz edge and check three things: the peak power gain is 8/9·10^0.05, the max-to-min ripple is 0.5 dB, and the gain at the edge is 0.5 dB below the peak. The same order and ripple between equal ends should then come back as the no-solution result instead of component values.